The PIN lock manager does not build. Its fingerprint check depends on unclear classes from unrelated Google libraries, its PIN hashing calls an `encrypt` that does not exist, and its logging `tag` comes from the wrong place. It also fails to expose the PIN-valid state that the `PinLockManager` interface declares. The PIN lock screen should build again. Fingerprint unlock should be offered only when the user enabled it and the device can actually authenticate. PINs should be stored as a salted SHA-256 hex string. The manager's internals should be reachable from tests in the same module.

Right now `fingerprintEnabledFlow` maps the stored preference through `zzaz(zzi(context)).canAuthenticate() == 0`. These are unclear names imported from a cast package and an app-update package, and I can't reason about what they check. The file also imports `kotlin.reflect.full.encrypt` and `kotlin.tag`. Neither gives us what the class uses: a string-hashing extension and the `tag` used for `Jog` logging. Meanwhile `PinLockManager` declares `isPinValidFlow: StateFlow<Boolean>`, but here it is a private property, so the class doesn't satisfy its own interface.

For the fingerprint check I'll use `BiometricManager.from(context).canAuthenticate()` and keep the comparison against `0`, which is the success result, so the condition reads the same way as before. For the hash I'll write a small private `String.encrypt()` at the bottom of the file that returns the SHA-256 digest as lower-case hex. `HashingUtils` now has an MD5 helper, but it works on files and input streams, and MD5 is a different digest from the one I want for PINs. A local string extension keeps the salted-PIN path self-contained. `tag` should come from `no.elnebex.app.util.legacy`, where the provider code already imports it. I'm dropping the unused `Base64`-adjacent junk imports but keeping `Base64`, since the salt code probably still uses it.

`isPinValidFlow` becomes an `override`, and a `MutableStateFlow` is a valid `StateFlow`. I'm making `sharedPreferences`, `passcode`, `timeout`, `lastActiveMs` and `salt` internal instead of private so tests in this module can seed a hash, move the last-active time, and read the salt, without going through reflection. One edge case: `"%02x".format` on a `Byte` must emit two hex digits even for negative bytes. Java's formatter treats a `Byte` argument as unsigned for `x`, so that should hold. I still want a test to prove it.

Tests should pin three things. First, `encrypt()` of a known string gives the expected 64-character lower-case hex. Second, `validatePassCode` accepts the code passed to `setCode` and rejects others. Third, with `lastActiveMs` at zero and a PIN set, `verify` reports expired, as the comment says. Separately, I still need to check whether existing installs stored hashes in this same format, so that current users aren't locked out.